The in-call theme collector still relies on the project's own helpers for coroutine results and observable state (ResultUtils, BackStackFlow), while the code around it is moving to the standard Kotlin and kotlinx.coroutines types. Moving it over, with no change in behaviour, keeps it compatible with the rest of the code: the contact lookup and the photo and thumbnail choice must stay the same.

Right now ThemeUpdateCollector checks its resumed result with ResultUtils.throwOnFailure. It reads the current contact by treating CallService.contactFlow as a BackStackFlow and calling getValue, then casting the result to ContactEntry. It uses contactEntry.photoUri first and reads the flow again for the thumbnail. The same migration is happening in other collectors and coroutine bodies, such as CallStateCollector, ImageQueryCoroutine and RingtonePlayer. There the custom result helper becomes kotlin.ResultKt and the state holder becomes kotlinx.coroutines.flow.MutableStateFlow. So this file has to follow, or it stops matching the type of CallService.contactFlow.

The fix is just to swap the imports and the declared type. ResultKt.throwOnFailure replaces the old call, and the local contactFlow becomes a MutableStateFlow. getValue keeps the same meaning, so the null checks and the order of the photo and thumbnail fallback stay as they are. The double read of the flow is deliberate and stays. Probably the declared type of CallService.contactFlow needs to change at the same time, which still needs a look. A test should check that a failed result still throws. It should also check that the photo is preferred over the thumbnail, and that a null contact or a null photo falls through correctly.